Portal cooldowns on rift portals persist after a server stops and a new one starts in the same process. This happens, for example, when leaving one singleplayer world and opening another. Their deadlines count ticks of the old server, so stale entries can wrongly block or delay portal use in the new world. Each new server should start with no portal cooldowns.

RiftPortal keeps its cooldowns in a static COOLDOWNS collection. The deadlines in it are measured in ticks of the server that set them. Because the collection is static, it survives when a server shuts down. If another server starts in the same JVM, its tick counter starts over, and an old deadline can sit far in the future and keep a portal on cooldown for much longer than intended. CapabilityEvents.onServerStarting already clears static state for the same reason: it calls RiftPipeNetworks.clear() and TickAcceleration.clear(). The simplest fix is to follow that pattern.

I'll add a static clearCooldowns() to RiftPortal that empties COOLDOWNS. Then I'll call it from onServerStarting and widen the comment there to mention portal cooldowns. Clearing at start rather than at stop still works if a server crashes without a clean shutdown. A test should set a cooldown, fire the starting hook, and check that the portal can be used right away.